Fragment code in the shout-out screen, and in several other screens, reaches the host activity, resources, context and strings through short, unclear accessor names such as q(), u(), V(), w() and o(). Reading the code means guessing what each one returns and whether it can be null. These calls should read as the standard Fragment accessors, with every screen behaving exactly as it does today.

In ShoutOutClickListener, the preview branch looks up the "shoutout_demo" raw resource through this.fragment.u() and uses this.fragment.q() both for the package name and as the context of the sample request. The send branch passes q() to the "No shout out found to send in." toast, and the progress dialog takes its theme from fragment2.V(). Going by how callers use them, q() probably returns the host activity and may be null, since the package lookup guards against null. V() probably returns a non-null context. u() returns Resources. So I map q() to getActivity(), u() to getResources() and V() to requireContext(). I keep the nullable and throwing semantics apart, because replacing V() with getActivity() would hand a possibly null context to getTheme().

The same renaming has to happen wherever these accessors appear: the playback error toast, station binding in MultiObserverAdapter and RadioPlayerFragment, the PreRollDialogFragment builder and listener cast, MediaUploadFragment and its result handler, the notices adapter, and ActionClickListener, where w() becomes getString(). The existing null checks stay in place, but a detached fragment still throws from getResources() before it reaches the package-name lookup. Comments that still name q() or o() probably need a look afterwards. A test should confirm the behaviour is unchanged: a missing demo resource does nothing, a null audioFile shows the toast and returns, and the progress dialog is built only once and then reused.